The discount card screen refers to its layout, menu, strings, drawable and animation by raw integer resource IDs rather than by name. Those numbers only hold while the resource set stays exactly as it is. Adding or removing any resource can shift them, so the screen could quietly show the wrong title or toast, inflate the wrong menu, or crash. They also make the code hard to read and review. Every resource reference on this screen should resolve by name, with unchanged visible behaviour, in line with the other screens being tidied the same way.

Right now `DiscountCard` mixes two styles. View lookups already go through `R.id`, such as `R.id.discountDirection` and `R.id.cardHeaderIcon`. Everything else uses bare integers: `setContentView(2131492943)`, `setHomeAsUpIndicator(2131230916)`, `AnimationUtils.loadAnimation(this, 2130772013)`, two `inflate` calls with `2131623941` and `2131623947`, and several `getString` and `Toast.makeText` calls with `2131886xxx`-style numbers. The format string `2131886122` appears three times: in `updateDiscountAmountText`, in the calculator result handler, and in the exchange-rate text.

The problem is that these numbers are IDs the build tool assigns when it packages resources. They are not stable. Any new string, layout or drawable anywhere in the app can renumber them. The compiler can't catch a stale number, and a mismatch shows up only at runtime, as the wrong text or an exception from the inflater. Using the generated `R` fields makes each reference follow its resource by name. A removed resource also becomes a compile error instead of a runtime surprise.

I'll map each number to its named resource: `R.layout.discount_card`, `R.drawable.ic_arrow_back_white_24dp`, `R.anim.fade_in_out`, `R.menu.discount_card_add_menu` and `R.menu.discount_card_edit_menu`, plus the strings `amount_with_suffix`, `discount_card_created`, `updated`, `name_cannot_be_empty` and `removed`. The two titles resolve to `R.string.action_add_expense_rec` for a new card (`discountId == 0`) and `R.string.action_add_payment` when editing. The names look unrelated to discounts, but they are what those IDs point to. The other screens being converted map the same numbers to the same names, so I keep them rather than invent new strings. Renaming or adding strings would change behaviour and belongs in a separate change. I could also have kept the numbers and added comments naming each one, but that keeps all the fragility and only documents it.

Some integer literals are not resource IDs, and I leave them alone. These are the `0` duration passed to `Toast.makeText`, the `0` passed to `setVisibility`, `setResult(-1)`, and `setRepeatCount(-1)`. They are probably framework constants such as a short toast length, visible and an OK result, so replacing them is a different cleanup. Since the file already references `R.id`, the app's `R` class is already resolvable here and no import is needed. That differs from the wallet budget adapter, which needed one added.

The key risk is a wrong mapping: each number must go to the exact resource it meant in the current build. I'll check the three uses of `2131886122` together, since all of them pass two format arguments (a formatted amount plus a symbol or currency code) and need the same two-placeholder string. The menu choice depends on `discountId`, so swapping the add and edit menus would be an easy, silent mistake. I'll confirm that the action items looked up in `onOptionsItemSelected` exist in each menu. The same renumbering applies to several other activities and adapters in the project, and each of those should be handled the same way.

For testing, the build compiling is the first check, because it proves every named resource exists. Beyond that, an instrumented test should open the card for a new discount and for an existing one. It should check that the toolbar title matches the expected string and that the right menu is inflated. It should also check that the amount text renders through `amount_with_suffix` with both arguments, and that saving with an empty name shows the `name_cannot_be_empty` toast.